StatusBarUtil is full of bare numbers where the Android framework has named values: window flags such as 67108864, 1024 and Integer.MIN_VALUE, system UI visibility values 6 and 1536, and API level checks against 21. The comments next to them spend their words explaining which bits the numbers contain rather than what the calls do. Nobody can tell at a glance which flags are set or which Android release is meant. The class should read in terms of the framework's own names, with behaviour exactly as it is today, like the other utility classes being tidied the same way.

Every method in StatusBarUtil passes raw integers to the window APIs today. setStatusTranslucent calls setFlags(67108864, 67108864) behind a check of SDK_INT > 21. The fullscreen toggle sets or clears 1024. hideSystemUI hands 6 to setSystemUiVisibility, and showSystemUI hands it 1536. The four color setters, for the status and navigation bars on an Activity or a Dialog, all call addFlags(Integer.MIN_VALUE) behind SDK_INT >= 21. Several comments exist only to decode these numbers: "6 is bits 2 and 4 together", "1536 is bits 512 and 1024", "Integer.MIN_VALUE is the single top bit". That tells the reader about bits but not about meaning.

Each number matches a documented framework constant. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1024 is FLAG_FULLSCREEN. Integer.MIN_VALUE, 0x80000000, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the status and navigation bar colors need. 6 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with SYSTEM_UI_FLAG_FULLSCREEN (4). 1536 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). The level 21 is Build.VERSION_CODES.LOLLIPOP. I will write each constant in its place and OR the two View flags together, so the line itself says what is being hidden or laid out. I need imports for android.view.View and android.view.WindowManager.

I am not writing a local helper or my own named constants. The framework already provides these names, and another layer would only hide them again. The other utility classes are getting the same treatment: Activity.RESULT_OK instead of -1, Context.WINDOW_SERVICE instead of "window", VERSION_CODES instead of bare API levels. Using the framework names directly keeps the code base consistent.

The comments keep their real content and lose the arithmetic. setSystemUiVisibility replaces the whole value, so hideSystemUI clears whatever showSystemUI set and the reverse. addFlags adds only the one flag and leaves the rest. Passing the same value as flag and mask to setFlags turns on only that bit, and clearFlags turns off only that bit. These points still matter to anyone changing these methods.

This must not change behaviour, so I read each comparison exactly. setStatusTranslucent uses a strict > 21, while the color setters use >= 21. I keep each operator as it is, so the first becomes > LOLLIPOP and the others >= LOLLIPOP. Whether the strict check is deliberate is a separate question worth a look later; this change should not quietly alter it. The IncrementalChange dispatch branches and their signature strings stay as they are, and so do the try/catch blocks and the null check on the dialog window.

Because these framework fields are compile-time constants, the compiled output should come out the same. A test can pin down the values: FLAG_TRANSLUCENT_STATUS equals 67108864, FLAG_FULLSCREEN equals 1024, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE. The two OR'd View combinations should equal 6 and 1536. On a device or in a Robolectric-style run, I would check that hideSystemUI and showSystemUI leave getSystemUiVisibility at those values. I would also check that the color setters still set the flag and the color on API 21 and above but do nothing below it, and that setStatusTranslucent still skips API 21 itself.